On the matches screen, the tab row's underline sits under the wrong tab. When the tabs arrive as FIXTURES_AND_RESULTS then BRACKET, the underline jumps to Bracket even though the fixtures list is the one showing. The underline should always stand under the tab whose content is displayed. Without that, users misread which view they are looking at.

In MatchesScreenViewModel, after the new tabs are appended to the copy of the list, selectedTabIndex is set to currentTabList.indexOf(currentTabList.last()). That points at the last tab's first position. With [FIXTURES_AND_RESULTS, BRACKET] it picks 1, while selectedTab still says fixtures and the fixtures content shows. It only works by accident when the last tab is the selected tab. The index should instead be the first place of the state's selectedTab, which is also how a tap on a tab sets it. I will compute it with indexOf(mutableState.value.selectedTab). If selectedTab is not in the list, indexOf gives -1. I will have to check whether the tab row tolerates that, or whether selectedTab always starts as one of the loaded tabs. I will also fix the comment beside the assignment.

For the test, I extend MatchesJobTest in the app-host suite. Once "Calderina" shows, I walk the fragment tree from the activity's supportFragmentManager, recursing into child managers, to find MatchesFragment. I read its MatchesScreenViewModel state and assert that tabs.indexOf(selectedTab) equals selectedTabIndex. That check runs before the test taps "Bracket", so it pins down the initial load, which is where the bug shows.